Several UI helpers now live in one canonical place each: the colour parser, the label composable and the theme-config composition local. This screen still imports them from old paths that no longer exist, so it fails to compile. It should point at the canonical locations, keeping its call sites unchanged.

This file pulls three things from old packages. It gets parseColorOrDefault from app.ui.colors, VennLabel from app.ui.components and LocalThemeConfig from app.ui.locals. Across the codebase these have been consolidated. The colour parser now sits on UiHelpers in app.ui.helpers2. The label is LabelWithDefaults in labels. The theme local sits on ThemeLocals in app.theme. The old import paths no longer resolve. The other imports here, such as LocalInfoConfig, LocalVennConfig and noRippleClickable, keep their current paths.

I could rename every VennLabel call in the body to LabelWithDefaults. Instead I'm aliasing the import as VennLabel, which is how the sibling files handle it, so the body stays untouched. That keeps the change small and safe for merges. It assumes LabelWithDefaults accepts the same parameters as the old VennLabel, and that still needs a look. If the signatures differ, the call sites will need to change. The real check is that the module compiles. After that, a quick look at the screen should confirm labels and theme colours render as before.